The application class is written against helper types whose names (n0_2, w_2, z_2, f_2, r5.s_2 and similar) say nothing about what they do. That makes HTTP posting, WebSocket setup and image loading hard to read, review or change. The class is also declared abstract while serving as the app's Application. I want it to be a concrete class that speaks the well-known OkHttp, nv-websocket-client and Picasso APIs directly. It should keep the same behaviour: a 10-minute WebSocket connection timeout, a shared TLS context, form POSTs with an optional uid, and a debug-only image indicator. Callers should pass a standard OkHttp Callback.

Right now GameApplication holds a static n0_2 as config and sets its field c to 10 * 60 * 1000. It builds a w_2 HTTP client through w_2.b_2 and an r5.s_2 image client through r5.s_2.b_2. postWithUid and postRequest assemble a form through q_2.a_2 and a request through z_2.a_2, then hand an f_2 callback to httpClient.a(request).h(...). Every step works only through single-letter methods such as a, b, c, e and h. That makes it unclear which call sets the URL, which sets the body and which enqueues. The same hidden types leak into other classes: WebSocketClient holds an n0_2 and a j0_2 socket, and UiUpdateCallback passes an HttpCallback-style type around.

Going by how they are used, these types line up with known libraries. n0_2 is a WebSocket factory with a connection timeout and an SSL context slot, and w_2 is an OkHttp client. The r5 builder takes a downloader wrapping the HTTP client and gets a singleton install, which is Picasso with an OkHttp3Downloader. I'll swap each one for the library class itself: WebSocketFactory with setConnectionTimeout and setSSLContext, OkHttpClient.Builder with hostnameVerifier and sslSocketFactory, FormBody.Builder, Request.Builder with url and post, newCall(...).enqueue(...), and Picasso.Builder with downloader, setIndicatorsEnabled and setSingletonInstance. I could keep the current names and add comments, but that leaves every caller coupled to unclear types. Using the real APIs lets the compiler and the library docs explain the code.

The class is abstract and implements ActivityHost, with getBillingHelper and release marked @Override. I'll make it a plain concrete class, because the platform has to instantiate it. I'll drop the interface and the @Override markers, but keep getBillingHelper returning the shared factory and keep release as an empty method. Whoever referenced ActivityHost, or called these methods through it, still needs a look before the interface goes away.

Behaviour has to stay identical. The timeout stays 600000 ms and is set in the static initializer. onCreate still assigns instance first and builds the platform trust manager. It sets the same SSLContext on both the factory and the HTTP builder. If a GeneralSecurityException occurs, it logs under "googleDe" and still builds the client with default TLS. postRequest keeps sending an empty form body, and postWithUid adds only "uid". Picasso's indicators still follow JsonUtils.isDebugMode(). Installing the singleton probably throws if one already exists, and onCreate runs once per process, so that should be fine. The comment saying that nothing before the JsonUtils and database setup may depend on them does not hold, because setIndicatorsEnabled already reads JsonUtils.isDebugMode() above it.

Other code moves with this. UiUpdateCallback builds its viewer request with okhttp3 FormBody, Request and Callback and drops its cursor-grouping and onComplete branches. WebSocketClient takes a WebSocketFactory, holds a WebSocket and reads getState() against WebSocketState.CONNECTING and OPEN instead of locking on internal fields. GameViewModel now comes from the viewmodel package and exposes getApplication(). The build needs the OkHttp, nv-websocket-client, Picasso and OkHttp3Downloader dependencies.

Tests should pin down a few things. postWithUid should issue a POST to the given URI with a form body containing exactly uid set to the integer's string, and postRequest a POST with an empty form. Both should deliver to the supplied Callback. The factory's connection timeout should read 600000, and after onCreate its SSL context should be the one given to the HTTP client. Picasso's singleton should be apiClient, with indicators matching debug mode.